Our Robolectric tests can only sign in through a helper that is hard-wired to the seeded tutor's contact number. Tests that need a different seeded user, such as a caretaker or student, have no clean way to log in. Sign-in should be a capability of the backend test rule, taking the contact number, so each test states who it signs in as and any seeded user works.

Today the loginTutor helper in the shared support file reaches into AppGraph's dataManager. It calls generateOtp for "9000000001", builds a JsonObject with contact, the server's lastOtp() and the sessionId, passes it to verifyOtp, and saves the result with saveLogin. The contact is fixed inside the helper, and the BackendRule is passed in only so it can read the OTP. That ties every test to one user and hides who is signed in. I am moving the flow onto the rule itself as a logIn call that takes the contact, probably as a member or extension of BackendRule. The rule already owns lastOtp, so the OTP lookup stays next to the server that issued it, and call sites read as server.logIn("9000000001").

loginTutor goes away, along with the support file's now-unused JsonObject import. Every caller has to switch: NotificationSettingsTest, ChatContactsTest and EnquiryTest, including the caretaker-deeplink case. Other test files may still call loginTutor, and a compile of the test sources will catch them. Each current caller keeps the same tutor number, so behaviour should not change. The new call still needs to save the login, or openTab and the later backend calls would run signed out.